The floating home button's layout is being renamed to follow the project's layout naming convention. HomeFloatButton still refers to the old generated binding class, so it will not compile once the layout file changes. Point it at the binding for the renamed layout so the button keeps inflating and working as it does now.

HomeFloatButton builds its content in the constructor. It inflates HomeFloatButtonBinding through LayoutInflater.from(context) with this as the parent and attachToRoot set to false. It then adds binding.getRoot() with MATCH_PARENT in both dimensions and keeps the binding in a field. View binding generates that class name from the layout file name, and the layout is being renamed to layout_home_floating. After that, the old binding class no longer exists and this file breaks. The fix is a plain rename in three places: the import, the field type, and the inflate call. Inflation arguments, the addView call and the rest of the class stay as they are.

Other code may still import the old binding or refer to the old layout resource directly, so I need to search the project for the old names. The renamed layout should probably keep the same view IDs so the binding's field names still match how this class uses them. I can't confirm that from here, so it needs a look. A useful test inflates HomeFloatButton and checks that its child root exists and fills the parent.